Every time a referral email is sent, the interactor keeps that request's observer in its shared disposable container, even after the request has finished or failed. Over a long session the container keeps growing, holding finished observers and their callbacks. The container should hold only requests still in flight. Separately, the interactor's debug logs print the tag but drop the actual text ("Completed", error messages, the success msg), which makes failures hard to diagnose. Both should be fixed.

Right now sendReferralEmail subscribes a DisposableObserver and adds it to the CompositeDisposable field, and nothing ever takes it out again, which the doc comment openly admits: every call adds one more. So finished observers, along with the success and failureHandler lambdas they capture, stay reachable for as long as the interactor lives. I want each observer to remove itself once it reaches a terminal event: in onComplete, and at the end of onError after the failure code has been mapped and failureHandler called. Clearing the whole composite on completion, which the field's "dispose together" role might suggest, would be wrong because it would also cancel other requests that are still in flight. Calling remove on an observer that is already terminated is harmless, and if the composite has already been cleared from elsewhere, remove just finds nothing. I also update the field's comment so it describes the new lifetime.

The logging bug comes from calling Timber.d(tag, "…"). Timber treats its first argument as the message format and the rest as format arguments, so the tag becomes the message and the real text is silently dropped. Using Timber.tag(tag).d(...) puts the tag and the text in their proper places, and I apply that to every log call in the observer. A test should check that after a successful emission and completion, and also after an HttpException or a timeout, the composite's size goes back to zero. It should also check that failureHandler still gets the same codes as before.